The diff report code uses throwaway local names such as `table1`, which say nothing about their role. The same pattern shows up elsewhere, for example `status2` and `uuidOptional2` in the project management service. In the diff structure report, `table1` is the per-difference node table. It holds the identifier row, and every detail table gets attached under it, but a reader has to trace the code to work that out. I want these variables renamed after what they hold, so the report assembly reads clearly. The generated HTML must stay exactly the same.

In the report's diff-structure builder, each difference gets its own small table. It has the "node table-padding" class, and its first row carries the identifier with the "icon-diffs" tag. That table goes into a column of `mainTable` and is then passed to `addDetails`. Inside `addDetails`, a second table named `table` collects the detail rows. At the end of each branch, after `reasonConsumer.run()`, `table` is appended to the outer one as a new row. The outer table is called `table1` both in the caller and in the `addDetails` parameter. Next to `table`, that name makes the two easy to confuse: "table" and "table1" read like siblings, when one is the container and the other the contents.

I'll rename `table1` to `nodeTable`. That matches the existing comment calling it "the node table" and the `node` CSS class it carries. I'll use the same name for the local variable in the loop and for the `addDetails` parameter, so the call `addDetails(nodeTable, diff)` reads naturally. I could also rename the inner `table`, say to a detail-table name, or pull the repeated "create row, prepare column with table" tail into a helper. I'm holding off on both. The goal is only to fix the meaningless numbered name, and keeping the change to one identifier keeps it reviewable. Each branch in `addDetails` attaches the table the same way, so I have to update every `createRow` on the outer table, not just the first one. Missing one would simply not compile, because the old name would no longer resolve.

The same cleanup runs through other files with the same idea. In the project management service, `status2` becomes `closeStatus` where it holds the result of `closeProject()`. In the loading path it becomes `loadStatus`, taken from `status[0]`, and `uuidOptional2` becomes `compilerUuid`. None of these names clash with existing locals in their scopes, but that is worth checking when I apply each one.

Behaviour must not change. The same objects are created in the same order, with the same classes and the same row attachments. A useful test renders a report for a difference in each detail case and compares the HTML with what it produced before the rename. That confirms each detail table still lands under its node table, after the reason is added.